The podcast episode screen has drifted away from the shared audio, cache, playlist, theme, analytics and formatting classes it depends on. It still calls them by method, field and type names that other podcast episode screens no longer use, so the screens no longer agree and this one probably fails to build against the current shared code. Bring this screen in line with the names the shared classes now use. What it does for the user must not change: play, stream, download, delete, seek, the time labels, download progress and share text.

This activity talks to many shared types: AudioService, AudioCacheService, Playlist, AudioItem, CacheItem.CacheStatus, ServiceBinder, ThemeUtils, AppUtils, Analytics, RequestCodes and a formatting helper. It uses names such as PlayMode, FormatUtils, isSame, trackIndex, binder.service, playlist.activityClassName and activityName, and audioCacheService.deleteFile. The sibling episode screens are moving to one set of names: PlaybackMode, TimeFormatter.formatMillis and formatByteProgress, isSamePlaylist, isSameAs, serviceReference, ownerClassName and ownerName, Analytics.logEvent. This screen has to follow the same names, or the shared classes cannot be renamed without breaking it.

The cause is naming drift, not a logic bug. I will keep the fix to a rename at each call site. I will not add wrappers or keep the old names as aliases, because the other screens are going the same way and aliases would keep two vocabularies alive. The control flow stays as it is: the branch order in playTrack, the local/asset check ahead of the remote non-stream check, the STREAM test, the cache-status checks, and the seek and blink logic. Only the identifiers change. In playTrack that means isLocalFile, isLiveStream and setAutoPlay(true). In the cache status label it means getLabel. In the adoption checks in onServiceConnected it means isSamePlaylist and isSameAs.

Some renames carry meaning, and I need to check them instead of assuming. The old formatDuration took item.duration in seconds, and the comment there says duration is in seconds while the seek bar works in milliseconds. So that call must go to formatSeconds, and every seek and position call goes to formatMillis. Mixing these up would show wildly wrong times. The byte-progress helpers, formatByteProgress, formatSize and toProgressUnits, now probably live on TimeFormatter as well. I should confirm they keep the old argument order of context, progress, size and format string. I also need to confirm that setAutoPlay(true) sets the same flag prepareToPlay(true) set, and that isLiveStream means what isStream meant.

One field goes away rather than being renamed. The share text read showItem.albumTitle, and the item now exposes only album. albumTitle therefore takes showItem.album, so it will equal album. I need to look at how the share text uses both values, to be sure a repeated album string is acceptable there.

Beyond the rename itself, several things move with it. audioService.trackIndex becomes currentIndex everywhere it is compared with this screen's currentIndex. That means the pause path, the seek listener, updateSeekBarState, the cache connection, the timer update and isCurrentTrackActive, and a missed spot would not compile. The theme lookup becomes getAttributeResourceId plus createThemedContext, with the 0 check kept. AppUtils page lookups become getActivityName and getActivityIndex. themeChecker.check becomes isReachable. RequestCodes.nextRequestCode becomes next. Both delete paths, the context-menu case and R.id.delete, become deleteCachedFile. The shared classes and the other episode screens have to carry the same names, and those still need a look.

For tests, the main bar is that it builds against the renamed shared classes. After that, I want checks that pin down behaviour. Local and asset items start PLAY directly. Remote non-stream items go through the cache path, and in STREAM mode they stream. A track of 1800 seconds shows the same total time as before, and seek positions format as milliseconds. Download progress shows the "x of y" message when the size is known and the size-only message when it is not. Reopening the screen while the service holds an equal playlist still adopts it and restarts blinking on the paused current item. The share text should also be checked now that the album value fills both fields.